The composer's callback classes (edit, submit, upload, mentions, teams, message loading, ignore-error) are typed against an unclear interface, `ceh`, and carry an internal JDK annotation that ordinary code should not depend on. They should be plain RxJava single-argument actions, so the presenter's subscriptions build against the standard library types.

Each callback except `IgnoreErrorCallback` wraps a `ComposerPresenter`, or in `ComposerUploadCallback` also the queued `Attachment`. It exposes a static `create` (or `getInstance` for the `IgnoreErrorCallback` singleton) typed as `ceh`. Its `a(Object)` casts the value and forwards it to one presenter method. `a` is also marked with `java.lang.invoke.LambdaForm$Hidden`. That annotation is internal to the JDK and has nothing to do with these classes' behaviour. `ceh` is an unclear name that ties the code to an opaque type instead of `rx.functions.Action1`, which the subscriptions probably expect.

I switch the implemented interface and the factory return types to `Action1`, drop the annotation and its import, and keep every cast and forwarding call unchanged. This is simpler than rewriting the callbacks as lambdas, because the named classes keep their doc comments and the singleton. The overriding method stays named `a`. I still need to confirm it matches the method `Action1` declares, since `@Override` will fail otherwise. The call sites in `ComposerPresenter` that hold these factories as `ceh` probably need their types updated too. Tests should check that each callback forwards to its own presenter method, that the upload callback passes its stored attachment, and that a wrong-typed value still fails on the cast.